The sign-in failure handler reaches into the fragment manager and the activity through opaque fields (`parentFragmentManager.I`, `activity.k_3`). This makes the guard and the launcher registration hard to read. It also ties them to library internals. The handler should use the public AndroidX accessors while behaving exactly as it does today.

The handler returns silently if the fragment's state is saved, if the parent FragmentManager is in a pending saved state, or if the fragment is detached. It also bails when the lifecycle is DESTROYED. After that, it registers a launcher on the activity's result registry with a `ResultDispatcher` of kind 0 and launches the sign-in intent. Two of those steps go through unclear field names. `parentFragmentManager.I` is probably the manager's state-saved flag, which the public `isStateSaved()` exposes. `activity.k_3` is probably the registry that `getActivityResultRegistry()` returns. The neighbouring `ActivityFailureHandler` and `PurchaseIntentCallback` are being moved to the same accessors, so they stay consistent.

I'm keeping the early-return order and the registration on the activity's registry, not the fragment's, unchanged. The key string, the contract kind and the callback routing also stay the same. I'm not touching `fragment.getLifecycle().b()`, although it still needs a look later. A test should pin down two things: no callback fires once the parent manager has saved state, and the launch still delivers the result to `handleAuthResult`.